The hot splash page does not build: it calls the countdown timer and the splash ad through names those classes do not provide. It should compile again and behave as intended: a 10-second fallback with 1-second ticks that pauses when the page goes to the background and resumes when it comes back.

BaseHotSplashBindingActivity uses the timer and ad as if they exposed Kotlin properties and a tick-only listener setter. It registers CountdownListener through setTickListener, assigns the ad's tag as a property, and reads getTimer().state in onPause and onResume. CountDownTimer is configured with setListener elsewhere (the double-ad splash page does this in getCountDownTimer), so that is the name to use here. The tag and state accessors probably exist only as explicit methods, setTag and getTimerState, which means the property syntax does not resolve.

I will keep the calls in the same places and change only the names. I will not add property-style aliases to the timer or ViewAttachable, because other callers already use the explicit method names. The pause and resume checks stay the same: pause when the state is 1, resume when it is 2. The only change is how the state is read. A test should confirm three things: going to the background while the timer runs pauses it, coming back resumes it, and with no ad loaded the page closes when the countdown finishes.